Several test support classes each keep their own copy of the same small helpers: reading a view's text, typing into a field, and pressing 确认 in the app's confirmation dialog. The copies can drift apart. They should be shared once, from the common test base, so every test suite uses the same behaviour.

BuyingTestSupport extends AppTestSupport and declares its own protected static text(Activity, int) and type(Activity, int, String). Both cast findViewById to TextView and read or set its text. CommissionSteps has its own text and confirm, and OrderSteps has its own type and confirm. The bodies are identical, so the duplication is what needs fixing. Since all three already extend AppTestSupport, I'm putting one documented copy of text, type and confirm there as protected static. Each subclass then drops its version. A shared utility class would also work, but tests would have to import it, while inheriting from the base needs nothing new.

In this class, the TextView import is no longer used once both methods go, so I'm removing it. The other imports, like SPUtils, BaseQuickAdapter and NumberPicker, are still used by the code that remains. The base class probably needs TextView and ShadowDialog imports. I should also look for other subclasses with their own same-named helpers, because a static with the same signature would silently hide the base version. The existing buying, commission and order tests should pass unchanged, since the bodies are the same. No new test is needed.